The loaders preview no longer compiles. The theme has moved to the `app.theme` package, and the shared singleton now exposes the preview's content lambda under a readable name rather than the generated one the preview still calls. The preview must build and render inside RalmeriaTheme again.

The preview composable in LoadersPreviewKt wraps its content in AppThemeKt.RalmeriaTheme. It passes false as the first argument and takes the content lambda from LoadersComposableSingletons.INSTANCE, so every recomposition reuses the same instance. Right now the file imports theme.AppThemeKt and calls getLambda$_1388247483$app_ProdRelease(). Both references are stale: the theme class lives under app.theme, and the singleton exposes the sample content as getSamplesLambda(). Until both references are updated, the file fails to resolve.

The fix is to point the import at app.theme.AppThemeKt and switch the getter to getSamplesLambda(). The call keeps false, the composer, 48 and 1 exactly as they are, and the trace begin/end handling around it stays as well. I still need to check that getSamplesLambda returns the same lambda type RalmeriaTheme expects, and whether any other previews import the old theme package. A check only needs to confirm that the preview compiles and renders the loader samples under the theme.